The test helper that touches an aye on the reader's shown page sends the finger straight to the TextView. A real device sends touches through the activity's window instead. Anything the activity or its parents do with a touch is therefore skipped, and so is any double-tap handling. The helper should touch the way a device does, and it should leave the app settled before the next step.

Right now `aye` finds the TextView whose MyClickableSpan carries the matching `A_id` and calls `ReaderTest.touch(text, span, hold)`. That dispatches ACTION_DOWN and ACTION_UP to the TextView itself, at coordinates local to the text. The activity's `dispatchTouchEvent` and any gesture handling above the text never see the finger. So the test can pass even when a real tap would be caught or changed higher up.

I'll give `touch` an overload that takes an Activity and dispatches to it. It adds `getLocationInWindow` to get window coordinates, and a null activity keeps the old direct-to-text behaviour, so other callers stay as they are. `aye` passes `top()`, probably the resumed activity. After the touch I idle the main looper for `ViewConfiguration.getDoubleTapTimeout()`. Otherwise a pending single-tap confirmation may not have fired yet, and the next touch could be read as a double tap. Tests should pin down that a tap through the window still opens the aye's action and that a long press still works.